SearchActivity still refers to the framework's presenter and app-component types by unclear short names, such as b_2 and a_2. Its base activity and sibling screens now use the descriptive framework types, so the search screen no longer fits the base class. It needs updating to build and stay readable.

Right now SearchActivity extends BaseActivity with b_2 as its presenter type. Its setupActivityComponent override takes an a_2, and both are imported from unclear short-named packages under com.jess.arms. BaseActivity's presenter bound is becoming com.jess.arms.mvp.IPresenter, and it is implementing IActivity and ActivityLifecycleable. BindPhoneActivity, LoginActivity and WelcomeActivity already override setupActivityComponent with com.jess.arms.di.component.AppComponent. If SearchActivity keeps the old names, its override will no longer match the base signature. Its type argument may also stop satisfying the bound.

SearchActivity has no presenter of its own, so I only need to use IPresenter as the type argument. I will import AppComponent and IPresenter instead of aliasing the old names, which would keep the confusion alive. The empty setupActivityComponent body stays empty. Other overrides in this class, such as getLayoutId, still need a look against the renamed base methods like initView and initData. The check is that the project compiles and the search screen still opens and shows results.